The static accessor on MapsActivity that returns the activity's origin name is called getDestinationQuery. The name says "destination" but the value is the origin, which misleads anyone reading the pick-location code or the tests. It should be renamed to reflect what it actually returns.

The accessor `getDestinationQuery(MapsActivity)` simply returns `activity.originName`. It sits right after a setter that assigns `activity.originName = name`. The name makes it look like it belongs with the destination model, and that is confusing where it matters most. In LocationSelectListener the value is passed to `updateTop("KEY_EDT2", …)`, compared against "MyLocation" to decide how `activity.originLatLng` is set, and checked against history, favourites and private entries. I'll rename it to `getOriginName`, which matches the field and the setter's intent. I'm not changing the field or the behaviour.

Every caller has to move together. That means the many calls in LocationSelectListener and the assertions in DirectionsTest and SearchPlaceTest. I'll search the project for any other use of the old name before removing it. The tests should still pin the same values as before: an empty string after picking "Cafe" in one case, "Cafe Giang" after a route is drawn, and "Hanoi Opera House" in the search test.